The flower upgrade dialog, like several other screens, still refers to its views and to the frame-animation view's start call by names that no longer match the project's updated layouts and view API, so it will not compile. Update the dialog to the current names. The gradient title, the two-stage frame animation and the flower image must behave exactly as before.

In initView the dialog loads jiangchengyuanti.ttf from assets and applies it, plus a three-colour gradient, to binding!!.textView. It starts binding!!.background on the intro _3_ frames through setFrames. An end listener calls stop() and then setFrames again with the img_special_effects frames. Finally it sets flowerImageRes on binding!!.ivFlower and makes it visible. The view IDs are changing in the layouts, probably to textView becoming label and ivFlower becoming flowerImage. The frame view's entry point is being renamed to playFrames, most likely because the call starts playback rather than only storing a list. The generated binding fields and that method no longer exist under the old names, so this file has to follow.

This is a rename only. I keep the typeface, the gradient colours, the frame lists, the stop() before the second call, and setting the image before making it visible. GetWaterFertilizerActivity uses the same frame view, and FlowerDetailDialog uses the flower image ID, so they change alongside this file. Any other caller of the old method probably needs a look. A compile is the main check. A manual run should confirm the styled label, the intro frames giving way to the effect frames, and the flower appearing.